In the service-message text builder, the list of chat members with the acting user filtered out is held in a variable called `members2`. The name says nothing about what it holds, so readers have to trace the filter to understand the member-naming logic. Give it a descriptive name with no change in behaviour.

Right now `members2` holds the members with the acting user's id filtered out. That list feeds several places. `shownMembers` takes at most two of them, and `hiddenMembersCount` subtracts that from the list's size. One `when` branch falls back to null when the user is null or the filtered list is null or empty. `membersStr` gives an empty string when the filtered size is zero or less, and otherwise builds the " вместе с " phrase. The comment above already says "the acting user is removed from members", but the name `members2` hides this at every later use. It looks like a second copy of `members` rather than a filtered view.

I'll rename it to `otherMembers` and update every reference in the function. I'm choosing a rename over adding a comment at each use because the name then explains itself wherever it appears. The filter, the take(2), the counting and the null/empty checks all stay exactly as they are, so the output text should not change. A test, if one is added, should confirm that for a five-member list that includes the user, two members are named and two are counted, just as before.